The message-code constants in BleConstant are named only by their numbers (MSG_243, MSG_245, MSG_200 and so on), so code that sends or handles BLE messages is hard to read. A reader has to look up in BleAbstractHandler or the comments what each number means. The codes whose meaning is known should have names that say what they signal, such as ready, not ready, device disconnected, link up or down, connect timeout or connect failed. All numeric values must stay as they are so dispatch keeps working. Codes whose meaning is still unknown can keep their numeric names.

Today BleConstant lists the message codes that BleAbstractHandler switches on, and every one is named MSG_ plus its number. The Javadoc already gives the meaning of several. 243 and 244 map to onReady(true/false). 245 and 254 map to onDeviceDisconnected, and 246 and 253 map to onLinkState. 200, 201 and 202 trigger onNoDeviceAddress, onConnectTimedOut and onConnectFailed. Some codes are clear from how they are used: 255 for BLE not enabled, 14 for the latest touch record, 24 and 25 for no-disturbing and light color, 136 and 144 for debug command and debug message, 145 for send failed. The numeric names give no sign of any of this, so whoever reads a handler or a sender has to look the number up.

I am renaming only the codes whose meaning I can state with confidence, and I am leaving every value exactly as it is. Because these are compile-time int constants, the wire and dispatch behaviour cannot change. I am not renaming the unclear ones: 242, 247, 248, 249, 250, 10, 15–23, 32 and 137. For several of those the comment says the handler drops them in its default branch, and a wrong name would mislead readers more than a number does. I am also leaving 254, even though it shares onDeviceDisconnected with 245. I do not know how it differs from 245, and inventing a distinction would be guesswork.

I considered keeping the old names as deprecated aliases. Since this is an internal constants class, I would rather rename outright and let the compiler find every use. Every reference to the renamed constants has to be updated: the switch cases in BleAbstractHandler, and probably the places that obtain or send messages with these codes. Because the constants are inlined, any module that is not recompiled keeps working but still shows the old names in source. A full rebuild catches them all.

A test should pin each renamed constant to its old integer value, for example MSG_READY equals 243 and MSG_CONNECT_FAILED equals 202. It should also check that a handler given what equal to MSG_READY still reaches onReady(true), and that MSG_LINK_DOWN still reaches onLinkState. That guards against a typo swapping a value during the rename.